Every time an ad request or a video ad request is made on the FreeWheel connection, another event listener is attached to the shared ad context, and the old ones are never detached. After several requests, the callbacks fire several times for a single event and the stale listeners pile up. Each request kind should leave exactly one active listener on the context.

Today the request method builds a fresh IEventListener that forwards request-complete events to mCallbacks and adds it to fwContext under EVENT_REQUEST_COMPLETE(). videoAdRequest does the same for EVENT_SLOT_ENDED(). fwContext is shared across calls, and nothing ever calls removeEventListener. So each repeated request stacks one more listener, and every registered callback gets notified once per accumulated listener. The doc comment on videoAdRequest even admits that each call adds another listener.

I'll keep a reference to the last listener of each kind in two fields, one for request-complete and one for slot-ended. Before adding the new listener I remove the previous one if it exists. The two kinds need separate fields because they live under different event names, and removing one must not touch the other. Recreating the context isn't a good option because other state is configured on fwContext. The first call has no previous listener, so a null check covers it. The doc comment needs updating to say the listener is replaced. A test should call each request method twice, fire the event once, and assert each callback is notified once. A second test should check that a video request does not drop the request-complete listener.